The feature status request chain should be driven by the shared search-query step, bound to this repository, instead of a separate request function. That step currently points at the transfer repository and its source builder. Feature status lookups should fetch through the repository's own feature status request path, so the data reaching the callback comes from the right source.

Today the feature status chain builds a reflective observable from apiPath, the parameters and the method name. It moves to Schedulers.io(), then flatMaps through FeatureStatusRequestFunction(this). The result goes through responseTransformer for FeatureStatusResponse, FeatureStatusParser, FeatureStatusMapper and applySchedulers, and finally reaches FeatureStatusResponseObserver. SearchQueryFunction already exists, but it is typed on TransferRepository and calls buildFeatureStatusSource. I want that function retargeted: it should hold a FeatureStatusRepository and return FeatureStatusRepository.callRequestFeatureStatus(repository). Then the flatMap here can use it.

The alternative is to keep FeatureStatusRequestFunction and leave SearchQueryFunction pointing at TransferRepository. That keeps two near-identical functions, one of them tied to the wrong repository. Retyping the constructor breaks any TransferRepository caller of SearchQueryFunction, so those need a look. I also need to check that callRequestFeatureStatus is reachable from SearchQueryFunction, and whether FeatureStatusRequestFunction is now unused. A test should check that the flatMap step calls callRequestFeatureStatus with this repository, and that the parsed and mapped result still reaches requestFeatureStatusCallBack.